The scan settings presenter gives the screen and the save flow no way to ask whether the edited choices differ from the patient's stored settings, or to run the save. The loading and save-dialog flow needs this to skip needless work and report advanced-mode changes.

Today the presenter keeps edited state such as advancedModeEnabled and re-renders via postUpdate. It has internal helpers: needsUpdate compares the edited mode, level or version against the patient, and saveSettings persists them. The outside flow, which per the doc comment is ScanLoadCoroutine running under the save dialog, probably cannot reach these directly. I want to expose them through small, well-named public entry points rather than widen the visibility of the helpers themselves. That keeps their internal contract intact, and it gives callers the vocabulary they use: should this reload, are there changes to report, and publish the state.

shouldReload just delegates to needsUpdate(patient). hasChanges treats a null patient as changed, and otherwise compares advancedModeEnabled with patient.advancedScanMode, since that is what saveSettings reports. publishState is a suspend wrapper around saveSettings, so it must be called from a coroutine. Tests should cover: hasChanges returns true for null and for a differing mode, and false when the modes match. shouldReload should mirror needsUpdate, including how needsUpdate handles null, which I still need to check.